Several fields on the game controller have names that say nothing true about what they hold. The field used to register screens into numbered slots is named as if it were a sound manager, and the field holding the currently open dialog is named as if it held a round result. Other fields for the rule screen, option selector, riichi-auto and anti-chombo settings are misnamed in the same way. Every screen that touches them reads wrongly, which invites mistakes. The fields should carry accurate names, with no change in behaviour.

In the rule settings screen, opening the screen saves the current phase, sets phase 8 and calls setScreenAt(15, this) through the gameController's soundManager field. That object plainly manages screen slots, not sound. The reset-rule flow, in both case 7 and onResize with key 2, clears gameController.roundResult if it is set. It then stores the new dialog in roundResult, but only if showMessage reports that the dialog was shown. What that field holds is the open dialog, so its name is wrong. ChoiceMenu, TitleScreen, ConfirmDialog, PopupMenu, GameScreen and another screen use these fields under the same bad names.

I am renaming the fields on MahjongTable rather than adding comments or accessor wrappers. The names themselves are what mislead, and a wrapper would leave the bad name in place underneath. The new names are soundManager to layout, roundResult to openDialog, displayHelper to ruleScreen, saveHelper to optionSelector, displayMode to reachAuto and autoPlay to antiChonbo. In GameScreen, the robbed-kan check also switches from tileId to kanCheckKind. That one needs care: I should confirm on MahjongTable that it holds the same value, so that canWinWith still receives the kind of the tile being robbed. MahjongTable and any other files that reference these fields must change at the same time, or the build breaks.

Nothing about the logic changes. The slot numbers (15 here, 19 for dialogs, 16 for the popup, 0 and 4 for the game screen) and the order of clearing and registering stay exactly as they are. A test should confirm three things. The build compiles. The reset-rule dialog replaces any existing open dialog and is registered only when showMessage returns true. The anti-chombo guards still block noten riichi and invalid wins when that setting is on.